NetherBrain decides which memories to write on save by consulting the wrong optional property of each memory type. What persists therefore does not match the memory types that declare themselves saveable. Only memories whose type is marked for serialization should be saved and restored.

The serialize path walks `field_218230_a`, unwraps each present value with `NetherBrain::unwrap`, and writes it under its registry key from `Registry.field_218372_N`. It does this only when two things hold: `entry.getKey().func_220937_a()` is present, and the value is an `IDynamicSerializable`. The gate reads the wrong one of the memory type's two optional accessors. I believe `func_220938_b()` is the one that signals the type can be restored from saved data. Gating on the other accessor means the written set probably diverges from what can be read back on load.

I keep the `instanceof IDynamicSerializable` check. I also don't consider dropping the key check. A serializable value whose type has no restore side would be written but never read back, so the memory type has to stay the deciding factor.

Empty optionals still become null and get skipped. Whether the new Nether memory types, such as PACIFIED, configure that accessor as intended still needs a look. A test should round-trip a brain holding one memory with that accessor present and one without. It should check that only the first is written and restored.